When the music library is opened from the music settings, the categories are told which music is already downloaded using the list the settings passed in. That list goes stale once a category downloads something. Each category should instead see what the music folder actually holds when it opens.

Right now downloadedMusic() returns the "download.music.list" extra whenever the intent carries it. It only lists VersionUpdateCheck.ALBUM_MUSIC_FILE_NAME when that extra is missing. Opened from the Train tab the result is fresh, but opened from the music settings it is a snapshot taken before the library was shown. If the user downloads a track in one category and then opens another category, the library still hands over the old names, so the new file looks undownloaded.

The fix is to drop the intent extra and read the folder on every call. The extra belongs to the settings screen, and reading the disk when a category opens is cheap. If list() returns null, meaning the folder is missing or unreadable, the result should still be an empty list. The class comment needs updating to match. In the test, the library is opened with an empty "download.music.list" the way the settings screen opens it, so that a folder-based answer is exercised.